The welcome feature preview lookup is cluttered with single-use temporary variables: one for the plugin dist directory and one for the logger instance. Tidy the code so it reads directly, keeping behaviour exactly the same, including the warning and the null return when the resource cannot be resolved.

Right now the preview lookup in WelcomeFeatureDescriptor builds a resource path from the platform prefix and the video id. It stores the result of getPluginDistDirByClass in pluginDistDirByClass, then resolves the path against it with a safe call. If that gives null, it fetches logger<WelcomeFeatureDescriptor>() into a local called instance, warns that the resource is not found, and returns null. Neither local is used a second time, so they only add noise. I can inline both and chain the safe call directly. The file variable has to stay, because the null check and the later try block depend on it.

The behaviour does not change. The null case still logs the same message and returns null, and the non-null path carries on into the try block as before. I am applying the same cleanup nearby: dropping the unused dialog binding and the temporary video variable in FeatureWelcomePanel, and swapping a fully qualified IdeBundle reference in AiAutoInstallationManagerTest for an import. This is a pure refactor, so no new test is needed. The existing tests covering the missing-directory case and the preview loading should keep passing unchanged.